The shopping sheet layout builds its selection-toggle callback from a standalone CollectionToggleAction class. A placeholder comment keeps it that way until the shared lambda dispatcher compiles. That dispatcher is now available, so the sheet should use it like the other screens do.

Right now ShoppingSheetLayout remembers its dispatch callback through $composer. When selection changes, or when nothing has been remembered yet (the n_2.a sentinel), it stores a new CollectionToggleAction(selection) and casts the result to fh.g_2. The comment near the imports says this was a stopgap for kind 2 of LambdaDispatcher until that class built. The search screen is moving from its own RecipeSaveToggleAction to LambdaDispatcher kind 9 in the same way, so I'm doing the same here. I'll import app.lambda.LambdaDispatcher, drop the comment, and construct LambdaDispatcher(2, selection).

The remember logic stays as it is: the same key check, the same o0 call, the same cast. The thing to watch is that LambdaDispatcher's kind 2 probably needs to implement fh.g_2 and behave exactly as CollectionToggleAction did, or the cast or the toggle will fail at runtime. That needs a look. Once nothing references CollectionToggleAction, it can probably be deleted. A test should toggle a selection in the sheet and check that the same action fires as before.